The preview screen makes its set-caller, flash and vibration buttons visible with the bare number 0, and a comment is needed to explain what 0 and 8 mean. The visibility calls should read by their meaning, so nobody has to decode magic numbers when maintaining the screen.

In OfflinePreviewActivity, setCallerButton, flashButton and vibrationButton are each shown with setVisibility(0). A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct because View.VISIBLE is 0, so the problem is readability. I want to pass View.VISIBLE itself. Then the comment has no job left and should go, because a comment about literals that are no longer in the code would only confuse. I should confirm that View is imported in this file. Keeping the literals with a better comment is the other option, but the named constant is clearer and lint accepts it.

Nothing changes at runtime, since the constant has the same value, so no new test is needed. The existing screen should still show all three buttons. CustomThemeActivity has the same pattern in its Toast.makeText calls, which pass a raw 1 or 0 for the duration. Those should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same pass, so both files stay consistent.